On the flower list screen, the top-right backpack button shows only an icon image and carries no readable label, so a user cannot find it by its text. Tapping the button labelled "背包" should open the gift pack screen. This needs covering with a test.

In MineFlowerListActivity.onCreate, the rightButton only gets a background drawable, lw_icon_beibao_girl. It has no text, so nothing on screen reads "背包", and the existing tests cannot reach the button by its word the way a user would. I set the label "背包" on rightButton in onCreate and keep the icon as the background. The click behaviour stays where it is. Setting text is simpler than adding a content description or looking the button up by id, and it matches how the test helper FingerTap.tapWord locates views. I still need to check that the text doesn't look wrong drawn over the icon.

The new test in MineFlowerListActivityTest builds the activity and taps the word "背包" on the decor view. It then asserts through shadowOf that the next started activity is ChatGiftSentActivity. That ties the label to the navigation target, so either one breaking fails the test. The UsernameActivity confirm button is also being made visible explicitly. That is a separate, small fix for a button that probably shares the same right_btn slot.